In the inventory check RDD filter list, each entry has row and rack (column) count fields. After scrolling, or whenever rows are rebound, editing a field reports the change for the wrong filter or for several filters at once. Just displaying an item's counts can also fire change notifications as if the user had typed them. Each field should report only user edits, and only for the filter currently shown in that row.

In `ViewHolder.bind`, every call adds a fresh anonymous `TextWatcher` to `edColumn` and another to `edRow`, and never removes the old ones. A RecyclerView reuses holders, so a recycled row collects one watcher per item it has ever shown. Each watcher captures the `item` from its own bind and, in `afterTextChanged`, passes the parsed double (`toDoubleOrNull() ?: 0.0`) on for that item. One keystroke then updates every filter that row has ever displayed. Also, `setText` on both fields runs while the older watchers are still attached, so rebinding pushes the new item's counts into previously bound items.

My fix is to keep the current watchers in two holder fields, `rowWatcher` and `columnWatcher`. At the start of `bind` I detach them, then set the hints and texts, then build and attach new watchers for the current item. Because the watchers are detached while `setText` runs, binding raises no callbacks. Another option is to create the watchers once per holder and have them read the current item from the adapter position. But that changes how the callbacks reach the item, and I'd rather keep each watcher's callback body as it is. I'll also take a look at how `ViewHolder`'s default `binding` argument shares the adapter's `binding`, since it is unclear whether each holder really gets its own views.

A test should bind one holder to item A and then to item B. Typing into `edRow` and `edColumn` should produce exactly one callback each, for B only. The binding itself should produce no callback.